On the temperature machine details screen, when a user renames a sensor from its header icon and the save fails (for example, because the server cannot be reached), nothing tells them. The sheet closes or stays put silently and the user cannot tell whether the new name was stored. The failure should be reported to the user, the same way other screens in the app show errors, as a message over the screen. A test should prove that a failed rename is reported.

TemperatureSensorViewModel already posts failures into errorEvent, a SingleLiveEvent, but the field is private. TemperatureMachineDetailsFragment observes sensorSavedEvent and summaryEvent, but nothing outside the view model can observe errorEvent. So a failed sensor save lands in an event nobody listens to, and the user sees nothing. I will make errorEvent public. The fragment will inject the shared ErrorHandler and call handleError(requireContext(), it, null) whenever the event fires. I could add a per-screen Toast or a custom error flow, but routing through ErrorHandler keeps messaging consistent with the rest of the app. The null third argument is probably an optional retry or callback, which I do not need here. Observing on viewLifecycleOwner matches the other observers and avoids leaks after the view is destroyed.

The Throwable in errorEvent is nullable. I should check that handleError copes with a null value before relying on it.

For the test, I open TemperatureMachineDetailsActivity with a machine and wait until the sensors have loaded their KPIs and the list is shown. Then I tap the first row's headerIcon, type a new name into tipEditText in the latest dialog, and stop the backend server before pressing positiveButton. With no server answering, the save must fail. The test should pin down that an AlertDialog ends up showing, since that is what the error handler probably presents. Separately, MachineNavigator.parseMachine and MachineDetailsViewModel.setMachine become nullable, and MachinesTest needs the safe-call on machineId.